The repair-station list breaks when the server sends a station whose latitude or longitude is empty: binding that row throws, so the station cannot be listed. Such a station should still appear, and tapping its address should show the existing "bad coordinates" toast instead of starting navigation. Separately, closing the screen should fully release the location client rather than only pausing it.

When a row is bound, the adapter copies the bean's latitude and longitude strings and runs them straight through Double.parseDouble. A null or empty value makes that throw, so the row never binds. The address-click handler already treats a 0.0 coordinate as missing and shows the toast, so I can make an empty string map to 0.0 with TextUtils.isEmpty and let that existing path handle it. I leave non-empty strings that aren't numbers as they are, since the report concerns missing values. The per-item copies into itemLa and itemLo stay, so each row still routes to its own destination.

In onDestroy the client is only stopped with stopLocation, so the client, and probably its listener holding the activity, stay alive. I'll also call onDestroy on it, and make the same change in HuoYuanDetailActivity. A test should insert a station with empty coordinates at the top of the list. It should check that all five stations still load and that tapping the first one gives the toast "地址信息经纬度不正确".